The Me-screen tests don't match what the app and fake server actually do. The study-card test activates "YXBB-2024-0001" without making sure the server has such a card. The points test expects an empty task list, though the screen loads tasks. The unknown-card test never checks that the Me tab still shows "未开通VIP". These tests should reflect real behaviour so they catch real regressions.

Today aStudyCardGrantsVipOnce opens 使用学习卡, types "YXBB-2024-0001" and taps 激活, trusting that the server already knows that card. A card is something a user buys, so the test should create it first. I'll add it to the "cards" object under "study_card" in server.store, with "valid_months" set to 1. Only the test can put it there, so the success path stops depending on whatever state the store starts in. The unknown-card test already checks the toast "学习卡不存在", that the screen stays open, and that vip_expire_time is null. Those checks cover the model but not what the user sees, so I'll also launch MainActivity, tap 我的, and wait for "未开通VIP".

pointsAndTicketsShowWhatTheirViewModelsHold asserts an item count of 0 on rycPointsTask right after opening. The tasks probably load asynchronously, so that assertion only holds before the data arrives. It pins a race, not the behaviour. Instead I'll wait until the adapter holds 2 items, then check that "推荐给好友", "推荐成功 双方均可获得3天VIP" and "我的学校" are on screen along with the title. The ticket half keeps its check of an empty rycTicket. Whether that list also fills in later still needs a look.